Chat messages built from the messages file break or garble when a substituted value contains a "$" or "\". This shows up when a world name, shop id, player name or translated item name contains one of those characters. It hits the search-shop results, the "not found" text, and the buy/sell confirmations and owner notifications. Placeholders such as %id%, %shopWorld% or %price% should be filled in with exactly the value they stand for, whatever characters it holds.

Right now searchShop builds its "shop-found" and "not-item-found" lines by chaining String.replaceAll for each placeholder. replaceAll treats its first argument as a regex and its second as a replacement pattern. A "$" in the value is read as a group reference and a "\" as an escape. A world name or id containing those characters can throw an exception or come out mangled. The "%mode%" value comes from the messages file, so it is just as exposed. The placeholders are plain literal tokens like "%shopX%", so there is no need for regex at all. Switching to String.replace gives a literal search and a literal substitution, which is what we want. I could instead wrap each value in Matcher.quoteReplacement, but that adds noise everywhere and keeps regex semantics that nothing here uses.

The same pattern appears in the buy and sell listeners (invB, invS, invBS), in the completion messages, the someone-buy/someone-sell notices, the out-of-stock notices and the sign item names. Those all need the same treatment, and other files probably do as well, so I'll search the project for any remaining replaceAll on message text. replace still replaces every occurrence, so repeated placeholders keep working. A test should format a message with a world name like "a$1\b" and check that it appears verbatim, with no exception.